Natural order sorting gives inconsistent results when a string contains a letter outside the plain a–z/A–Z alphabet, such as an accented É. Swapping the input order can change the output. A null sub-value compared against anything also breaks symmetry. Sorting should give one stable order whatever order the items arrive in.

In the letter comparison, `alp.indexOf` finds each character's rank. If either character is missing from the list, the method returns -1 no matter which side it was on. So comparing É with E says É comes first, and comparing E with É says E comes first. That breaks the Comparator contract, and the sort output then depends on the input order. I want a total order. A character missing from the list sorts before one in it and returns 1 when it is on the right side. Two missing characters compare by code unit with `Character.compare`, rather than being called equal, so distinct accented letters still come out in a fixed order.

The sub-value comparator has the same flaw. It returns -1 whenever `first` is null, even when `second` is also null, and it has no guard for `second` being null. I make two nulls equal, put null before non-null, and put non-null after null. The test should show that Éntrée and Entrée sort the same whichever order they are given in.